When a speaker answers a question from the question-detail screen of a lecture's Q&A, the answer list does not reliably show each answer once. An answer sent from this device can appear a second time once the server's copy of the list arrives, because the locally sent answer and the stored one are not recognised as the same message. Each answer should appear exactly once. Blank, whitespace-only input should not be sent. The send flow should still show "正在发送中~" and then "回复成功~". This flow also needs automated coverage so it does not regress.

Answers in the detail list are MsgRecordView objects, and two records count as equal only when their msgId strings match. A record built on this device keeps the live avimTypedMessage, but its msgId is set when the record is created. That is probably while the message is still sending and carries a temporary id. Once the send completes, the IM message switches to its official id, but the record's msgId stays stale. The same answer then comes back from the server listing with the official id, and the two records compare unequal. That is most likely why an answer the speaker just sent shows up twice.

The simplest fix is to derive identity from the live message when there is one. A small private id() returns avimTypedMessage.getMessageId() when the IM message is present and msgId otherwise. Both equals and hashCode use it. I prefer this to rewriting msgId after the send callback, because that would mean finding every place a local record is built and updated. Reading the id at comparison time follows the message's own state. hashCode has to change with equals or hashed lookups break. One catch: the hash of a locally sent record now changes when its id changes. If such a record sits in a HashSet or serves as a map key across the send, it could be lost there, so the collections that hold answers still need a look. The class comment about equality should also be updated to match.

The test extends the existing L5 detail scenario, where 小明 is the speaker. It opens the answer bar, finds the EditText and the 发送 button in the latest dialog's decor view, and sends three times: whitespace only, then "先看用户的真实行为", then "再看愿不愿意付费". A small recursive finder over the view tree avoids depending on ids inside the dialog layout.

The test should pin down several things. Exactly four new toasts appear, two per real answer, which also shows the blank input produced none. The latest toast is "回复成功~". The answer_content_listview adapter holds four items: the two existing answers plus the two new ones, with no duplicates. After scrolling to position 3, both new texts are visible.